ConversationsBoundaryCallback_Factory declares itself and its dependencies through the unclear types `e_2` and `a`, not through Dagger's `Factory` and `javax.inject.Provider`. Code that wires it up has to go through those odd names, and they do not clearly read as dependency-injection types. The factory should present itself as a Dagger `Factory<ConversationsBoundaryCallback>` and take its service, DAO and Gson dependencies as standard `Provider`s, in line with the sibling MessagesBoundaryCallback_Factory.

Right now the class implements `e_2<ConversationsBoundaryCallback>` and holds three `a<...>` fields: `serviceProvider` (ConversationsService), `daoProvider` (ConversationDao) and `gsonProvider` (Gson). The constructor and the static `create` accept the same `a<...>` types. The names come from the imports `j.c.e_2` and `n.a.a`, and it is unclear what they are. The field names and the class comment describe them as providers, and the class is clearly a Dagger-style factory. So the types they stand for are Dagger's `Factory` and `javax.inject.Provider`. I want the signature to say that directly.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I could keep the odd types and add adapters, but that would only hide the mismatch, so I am not doing it. Assignments and the `new ConversationsBoundaryCallback_Factory(...)` call in `create` stay as they are. The `get()` body probably calls `.get()` on each provider and passes the results to `newInstance`. That should still compile, because `Provider` exposes `get()`, but I need to check it. MessagesBoundaryCallback_Factory needs the same treatment, adding a `Provider<Context>`. Any component code that calls `create(...)` or the constructor with `a<...>` arguments still needs a look so it passes `Provider`s instead. A test should build the factory through `create` from three stub `Provider`s and confirm that `get()` returns a ConversationsBoundaryCallback built from those instances.